The trip summary sheet's generated binding no longer matches its view models. The handlers for the start, report-damage and cancel buttons call methods that the trip summary and damage-report view models no longer expose. The damage toggle reads a getter that has also been renamed. On top of that, the binding does not handle variables assigned through the generic variable-setting path. The sheet should bind both view models, route each button to the current view-model actions, and reflect the damage input state again, so that the post-trip screen compiles and responds.

Today the click callback in TripSheetBindingImpl sends the start button to tripStateSummaryViewModel.onStartClicked() and the cancel button to onCancelClicked(). The report-damage button calls reportDamageViewModel.reportDamage() with getReportTarget() and getReportDetails(). In executeBindings, under mask 0x280080, the damage-enabled value comes from getDamageEnabled(). The view models now expose different actions: emitOrderAction, emitDismissEvent, requestReport taking a trip id and bike id, and getCustomDamageInput. Every call site has to follow them. The report call should pass getTripId() and getBikeId() instead of the old target and details. The existing null check on tripStateSummaryViewModel stays around that call.

The binding also lacks a setVariable override. Anything that assigns the two models by BR id, such as a parent layout or generic code, gets nothing. I'll add one that maps BR.reportDamageViewModel and BR.tripStateSummaryViewModel to their typed setters and returns false for any other id. I'm keeping it in the same style as the setVariable added to FragmentReportDamageBindingImpl, using fully qualified BR references. I could also rename the local reportDamageViewModelDamageEnabled to match the new getter. I'm leaving that name, and the mask and dirty-bit layout, as they are. Only the source of the value changes, so the bit that triggers registration is unchanged.

Other bindings are getting the same treatment: the report-damage fragment moves to submitReport and getCanSubmit. The view models probably need to actually define these members, which I still need to confirm. A test should check three things. Each button invokes the matching new view-model method. setVariable returns true and stores the model for both ids and returns false for an unknown id. Changing the damage-input LiveData updates the bound view.